The mine tab's score dialog has a 继续获得积分 (keep earning) button, but the tests never check it. Pressing it should play the next video, then the coin sound, then open a fresh score dialog whose reward text matches the points the user actually gained.

Today MineTabTest checks the first rewards and the 60th view. After two of them it expects the score to be twice the first reward, the count from getTimes to be 2, and tv_score to show getScoreStr. It then loops on toward the 60th view. Nothing taps btn_confirm on the open dialog. So the chain from that button through the next video and the coin sound to a new ScoreChangeTipDialog is unchecked. A wrong reward figure there could go unnoticed.

I extend the existing test rather than writing a new one, because the state it needs is already set up: two rewards and a dialog on screen. After the tap I wait for the next ScoreChangeTipDialog. The gain is the new score minus twice the first reward, and it must be positive. Then I check that tv_reward reads "+<number> 积分" and that the number equals the gain within 0.001, since the score is a double.

The coin sound means the media player has to finish under Robolectric. The shared test helper in Apps should probably give every sound a short media info, or playback may never complete and the new dialog never show.